The survey comment list adapter still points at its layout, views and placeholder images by hard-coded numeric resource IDs, while its neighbours in the same method already use named ones. Those numbers are only valid for one particular build of the resource table. Any added or renamed resource can silently shift them, and then the wrong layout, view or drawable gets bound at runtime. Every resource reference in the adapter should be by name, so the build keeps them correct.

Right now `SurveyCommentRecycleViewAdapter` passes 2131559190 to the `BaseQuickAdapter` constructor as its item layout. In `convert` it uses bare integers for the name and time text views, for the head and media image views, and for the two placeholder drawables. `R.id.tv_content` and `R.id.frame` in the same method are already named. The literals happen to match today's generated values. That is fragile: nothing ties them to a resource, so a shift in the resource table would produce a crash on `getView` or a wrongly themed placeholder, and the compiler cannot catch either. The fix is to replace each literal with the `R` constant that carries that value now: `R.layout.item_survey_task_comment_recycleview`, `R.id.tv_name`, `R.id.tv_time`, `R.id.iv_head`, `R.id.iv_media`, `R.drawable.default_picture`, and the head placeholder drawable, whose name `ic_01e6` is unclear but which is the one the current value resolves to. `R` is already in use in this file, so unlike the visitor and warn adapters it needs no new import.

Behaviour should not move. A null item still returns early. The media frame is still shown when `FilePath` is non-empty and hidden when it is empty, and the `loadImage` arguments stay the same apart from the IDs. The same treatment applies to the sibling adapters. A test should inflate the item layout and check that all four view IDs resolve in it. It should also bind one comment with a `FilePath` and one without, and check that the frame's visibility follows.